The definition-switch loading animation sets its loop behaviour with a bare -1 passed to setRepeatCount. Readers have to know that -1 means "repeat forever." The intent should read clearly in the code, the same as in other animated views, with looping behaviour left unchanged.

In DefinitionSwitchAnimationView, the show-loading path makes switchLoadingView visible, resets its progress to 0f and calls setRepeatCount(-1) before playLoadingAnimation(). The Chinese comment above it says it loops. The -1 is a magic number. It works only because the framework treats -1 as infinite repetition, and nothing in the call itself says so. I'll use ValueAnimator.INFINITE, which is the named form of -1. That adds an android.animation.ValueAnimator import next to the existing Animator one.

Because INFINITE is -1, runtime behaviour stays identical, and the loading view keeps looping until it is hidden. I'd rather reference the platform constant than define a local one, since it is the value the repeat-count API documents. The same swap happens in AudioPanelVMTView's rotation animator, keeping the two consistent. A test would only need to confirm the loading view still repeats indefinitely after ShowLoading.